Statements to the MySQL database are left open. Starting a game, players joining, stats lookups and quitting all open JDBC statements on the shared connection and never close them, so statements pile up on a long-running server. Every database access should release its statement when it finishes, including when a query throws, so that no statements stay open.

Right now createTables in GameManager calls database.getConnection().createStatement() twice, once for each CREATE TABLE IF NOT EXISTS, and never closes either Statement. The shared connection keeps track of both, and they probably live until the connection itself closes. The same leak exists in the stats reads and the UUID cache queries, which I'm fixing the same way alongside this method. Here I create a single Statement, run both table-creating updates on it, and close it in a finally block. That way it is released even if the first update throws. I'm writing a plain try/finally on purpose so the code matches the style used in the neighbouring classes.

A test should start a game, have a player join, run a /stats lookup, and have the player quit. It then needs to wait for the async work to finish. After that, the active statement count on the unwrapped MySQL JdbcConnection should be zero. That check covers createTables together with the other query paths.